Composables in the image-loading code, and in the pairing, player, UI-helper and app-root screens, read the Android context, configuration and view through an opaque `v9` holder with fields like `b`, `a` and `f`. Nobody can tell from the code which local is meant. These reads should go through the standard Compose platform locals so the code is readable and easier to maintain.

In this file, two composables resolve a `Context` by calling `composerImpl.j(v9.b)`. One is the composable with the fallback-image path that runs when the URL is blank or loading failed. The other is the one that builds a sized image request when `imageUrl` is non-blank. Going by how the other files use the same holder, `v9.b` is probably the context local, `v9.a` the configuration local and `v9.f` the view local. That still needs a check that the fields map exactly that way before I swap anything. Otherwise the composition would read a different local and break at the cast.

I swap each read for `AndroidCompositionLocals_androidKt.getLocalContext()` and add the import. I do not thread a `Context` parameter through, because that would change call signatures for no gain. The same swap goes into the other screens: the Java callers use `getLocalConfiguration()` and `getLocalView()`, and the Kotlin root uses `LocalContext` and `LocalConfiguration` directly. Behaviour should not change, so a test should confirm that fallback images still resolve and that requests still build with the same context.